The editor's ratio and frame tasks call a filter-to-bitmap helper that the CGE utility class doesn't provide. The sticker pagers build their string lists by passing a Context first, and no such overload exists. As a result those callers don't compile. Both entry points should exist and behave exactly like the current helpers.

Today CgeUtils has applyFormattedFilter(pattern, args, handler, context, name). It formats the pattern with MessageFormat and renders it through the handler in the given GL context. It also has createStringList(String... items), which copies the items into an ArrayList. The ratio and frame tasks expect the render helper under the name filterToBitmap. The sticker pagers call createStringList with a Context in front. Neither signature is there. I'll add thin delegating overloads: filterToBitmap forwards its arguments unchanged to applyFormattedFilter, and createStringList(Context, String...) ignores the context and returns createStringList(items). This way no logic is duplicated.

Renaming applyFormattedFilter instead would break its existing callers. Editing every pager call site to drop the context would probably touch more files than adding one overload. The Context overload can't clash with the varargs one, since Context is not a String. Tests should check that filterToBitmap returns the same bitmap as applyFormattedFilter for the same inputs. They should also check that the Context overload returns the items in order and tolerates a null context.